The recent-hashtag stack in the comment-write hashtag screen misbehaves. When the stored tags finish loading, they are appended to the in-memory stack without any check, so tags the user added meanwhile can appear twice and the stack can grow past the configured user hashtag memory size. The background worker also depends on the fragment's activity while it runs off the main thread, and writes can see the live list change under them. The stack should stay duplicate-free, stay within the configured size, and persist reliably.

Today HashtagStackWorker calls getActivity().getApplication() inside doInBackground. If the user leaves the screen while the task runs, getActivity() can return null and the worker crashes. I want to take the Application once in the constructor, which runs on the main thread while the fragment is attached, and use that in both doInBackground and onPostExecute. In onPostExecute the loaded result goes straight into stack with addAll. The comment says tags pushed before loading finishes stay ahead of the loaded ones, but nothing stops a loaded tag from repeating one already pushed, and nothing enforces R.integer.user_hashtag_memory_size. I will loop over result instead, add each item only when stack does not already contain it and stack.size() is below the cap, and read the cap from the application's resources. Items already in stack stay in front, as the comment intends.

The write path hands lifo itself to the worker. writeHashtagStackToStorage runs after every change, so the background write could iterate a list the UI thread is changing. Giving the worker a fresh ArrayList copy of lifo fixes the contents at call time. The adapter still gets the full result, so that path needs its own look later. A test should load a stored list that overlaps tags pushed before loading finishes and check that the stack keeps the early tags first, has no duplicates and never passes the cap.